The board drawing code passes bare integers such as 20, 24 and 3 as the anchor argument of every `drawImage` call. A reader has to remember the MIDP bit values to know whether an image is pinned top-left, top-right or centred, and any slip in those numbers is easy to miss in review. The board class, the screen class and the canvas blit should all state their anchors in readable form. Every image must still land on exactly the same pixels as it does today.

Every image blit in `SudokuBoard` goes through `Graphics.drawImage` with a literal anchor. Most calls use 20, which cell redraws, number sprites, pencil marks, the toolbar timer and cheat icons, the selector corners and the spinner reels all depend on for top-left placement. The pen icon in pencil mode uses 24. The overlay and message images use 3 so they sit centred on the board or screen. The code is correct, but the numbers carry meaning only if you already know the MIDP anchor bits, and a wrong value anywhere would silently shift or mirror an image.

By the MIDP definitions, 20 is TOP plus LEFT (16 + 4), 24 is TOP plus RIGHT (16 + 8), and 3 is HCENTER plus VCENTER (1 + 2). I will replace each literal with the matching OR of `Graphics` constants: `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.RIGHT`, and `Graphics.HCENTER | Graphics.VCENTER`. These are compile-time constants, so the compiler folds them back to the same integers, and runtime behaviour cannot change. I considered private named constants in the class, but the `Graphics` names are the vocabulary any MIDP developer already knows. They need no extra declarations, and they read the same in every file. `Graphics` is already referenced in this class as the parameter type of `updateAndPaint`, so it is imported and no new dependency appears.

The risky part is being sure I only touch anchor arguments. The file has other small integers that must stay as they are: the `digitRows` table, the `18 - spriteWidth` arithmetic in the sprite builder, the clip sizes of 6 and 7 for mini digits, and the `* 7` row offsets. Many calls wrap across lines, with the anchor sitting alone on a continuation line after a long offset expression. So I will check each edit against its opening `drawImage(`, confirm it is the fourth argument, and leave the coordinate expressions untouched.

Each value needs its own mapping. The pen icon is drawn at `screenWidth - 2` precisely because it is right-anchored, so it must become TOP|RIGHT and not TOP|LEFT. The centred overlay and message draws, both on the board and in the full-screen message path, must become HCENTER|VCENTER. Elsewhere in the project, `SudokuScreen` also uses 17 for the game-over and score images, which is TOP plus HCENTER. Those calls need `Graphics.TOP | Graphics.HCENTER`, not a blanket substitution.

The same cleanup belongs in the other drawing sites so the codebase is consistent. `SudokuScreen` has the message, menu, popup and score screens. `GameCanvas` blits its back buffer at 0,0 with 20. Both get the same treatment. After editing, I should search for remaining `drawImage` calls ending in a bare number, in these files and any other renderer, and convert any I find.

For verification, the build should produce the same anchor integers at every call site, since the constants fold at compile time. Beyond that, a quick visual pass should cover the board with digits and pencil marks, the pen icon, the selector, the spinner, and the centred overlays. Those views should render identically before and after. A unit-level check that records the anchor passed to a stub `Graphics` would pin down that every call still receives 20, 24, 3 or 17 where it did before. That catches any mismapping, such as the pen icon losing its right alignment.